Three movement methods in MapActor (moveByTouch, stepTouchDirection, and the one that returns early for the "AndroidNew" UI model) each copy the actor's posX and posY into local variables with the same names. The copies hide the fields and make the code confusing to read. They should go, and movement must behave exactly as it does today.

In each of these methods, `final int posX = this.posX` and `final int posY = this.posY` are declared near the top. In two of them this happens right after the UI-model check. In the third it happens after the early return for "AndroidNew". In every case it comes before the `pathing`/`dirty` handling and the call to `updateBounds()`. Because the locals have the same names as the fields, anyone reading the method has to check which one a later `posX` means. If the copies are never read, they are dead declarations that probably just produce warnings. I'll delete them rather than rename them, because renaming would keep a snapshot that nothing needs.

The risk is any later read of `posX` or `posY` in these methods. Once the locals are gone, such a read resolves to the live field instead of a value taken on entry. I still need to check the rest of each method for such reads, and whether `updateBounds()` or the movement steps change `posX` or `posY` before them. If one does depend on the entry value, I must keep it explicitly. A test should confirm that touch-driven stepping and pathing produce the same positions as before for both Android UI models.